The media player screen freezes whenever it talks to the server. Refreshing the audio list or sending play counts blocks the screen until the reply arrives, for up to fifteen seconds on a slow connection. When a refresh brings in more lessons than the saved list had, the grown list does not lay out properly. Tapping the download button on a lesson that is not yet available still starts a download. A paused player is also never released when leaving or switching tracks. The screen should stay responsive, show new lessons correctly, and free the player.

Right now the audio list refresh and requestUpdateCountList both start their AsyncTask and then call get(15000, TimeUnit.MILLISECONDS) on it. That makes the UI thread wait for the network, which defeats the point of the task. The handler passed to the list refresh already updates the list and shows a toast on failure, so nothing needs the blocking result. I'll just call execute and let the callbacks do their work. The TimeoutException branch in requestUpdateCountList goes away, along with its "Timeout" toast and the TimeUnit/TimeoutException imports. Other failures still fall into the general Exception catch.

The adapter's getItemViewType returns position. A view type has to be below getViewTypeCount, so a list that grows past its original size after a refresh gives out-of-range types, and rows get recycled into the wrong slots. I could compute a real type count, but every row uses the same layout. Returning IGNORE_ITEM_VIEW_TYPE is the simplest honest answer, since it keeps stale recycled rows from showing the wrong title or count. The accessory button's click handler calls downloadFile for any row. I'll only allow it when the item's disp flag is set, which probably marks a lesson as unlocked.

The player cleanup in the back-press exit path and in the track-switch path only runs when mp.isPlaying() is true. A paused or finished player is never released and mp is never nulled. I'll release and null mp whenever it is non-null, and call stop only when it is actually playing.

For tests, I want a saved list that is one lesson short. I'll hold the AsyncTask executor back to simulate a slow network, then trigger the refresh. The test should check that no toast has appeared yet, which shows the screen did not wait. Then it runs the queued work and checks that the new third row shows "Lesson3.wav". After laying the list out again, as a finished download does, that row should read "Played : 0". It's also worth checking that a locked row's button doesn't download anything.